Banner ads are wired up differently from screen to screen. Some activities hold an AdViewHolder from one package, others a BannerAdHelper or BannerHelper from yet another, and each calls its own method to show the banner. Every screen that shows a banner should go through the same helper type and the same call, so banner behaviour stays consistent and there is one place to maintain.

Today this activity imports ads.AdViewHolder and keeps a field of that type in bannerHelper. When hasAds is true it checks that the field was assigned, throwing the uninitialized-property exception if not, and calls AdViewHolder.loadBanner with containerAds, the "main" placement, a MainDocLoadingObserver and the flag 2. When hasAds is false, containerAds goes to c_2.m. Other activities reach the same job through app.ads.AdViewHolder with showBanner or attach, through banner.BannerAdHelper, or through BannerHelper.load. That spread is the problem: several names for one responsibility.

I am settling on ads.BannerHelper with one static entry point, loadBanner, and updating every caller to match. I am not making each type a thin wrapper over the others, because that would keep the split alive. In this file only the import, the field type, the local variable type and the static call change. The null check, the placement string, the observer and the flag stay as they are. The injection setup that assigns bannerHelper probably needs a look so it provides BannerHelper. A test should pin down two things. With ads on, the banner loads into containerAds under "main". With ads off, the container is handed to c_2.m and nothing loads.